The delegated-property setup in ComponentHost builds its property references from a class handle that differs from what the reflection layer hands back for everything else. Both the primary and secondary references should use a class obtained consistently through ReflectFacade, so lookups resolve reliably.

Right now the init block in ComponentHost takes `ComponentHost::class` directly as the owner class, once for `rootClass` and again for `secondaryClass`. `rootClass` goes into a `BoundPropertyReference` that is passed to `ReflectFacade.propertyOf`. The rest of the setup already routes through ReflectFacade, so feeding it a raw Kotlin class literal probably mixes two sources of class objects. That risks reference equality or lookup mismatches inside the facade. I'll obtain both classes via `ReflectFacade.classOf(ComponentHost::class.java)`. This starts from the Java class and lets the facade produce the handle it expects. I won't add a caching helper: two call sites are few enough to keep inline.

The seed, name and signature computations stay untouched. The only thing that changes is where the owner class comes from. The secondary class should go through the same path as the root so the two references stay symmetric. A related edit in SuspendCall drops a `!!` on `collector` when throwing `FlowCancellationException`. That edit is separate from this one. A test should check that the `delegatedProperties` of a concrete ComponentHost subclass resolve without error, and that their owner class matches what `ReflectFacade.classOf` returns.